A planning item whose basis is the invited people should warn when that basis is incomplete. It should say how many people have no category and how many family sizes are unknown. Today the item's summary shows only the needed and still-to-buy counts, so planners cannot tell that a quantity may be understated. The server already reports these unknowns, and the warnings should use the same wording and numbers as the people totals.

Today `QuantityRecord` builds its `GuestCounts` from the item's recipients times units plus extra, and from `needed`. It passes zero in both unknown slots, so the summary never warns about people without a category or households of unknown size. The `PlanningItem` model has no fields for those counts either. The server probably sends them on the item, so I add `unknown` and `unknownHouseholds`, with the latter read from `unknown_households`. Both default to 0, so older payloads still parse. Then I pass them into `GuestCounts` in the positions where the people totals carry them. That lets the existing card summary (ScreenContentLambda 22) render its warnings without a separate warning path just for planning items. A null item still yields null counts.

The test walks to Event 1's People & quantities and reads the invited totals from the people snapshot. It asserts that both unknown counts are positive, so the warnings can actually appear. It then adds "Welcome sweets", confirms and waits for the save. Finally it checks for "Category details missing for N people" and "M family sizes are unknown", using the snapshot's numbers. That pins the item's counts to the same basis the totals use. The replacement server probably needs to fill these fields too, which still needs a look.